In the metrics utility class, the public helper that returns the screen's display metrics carries an unclear "2" suffix. The grid item width helper's parameter is named `item` even though it means the number of columns. Clear names for both would make these helpers easier to find and call correctly.

Right now getGridItemWidth takes a padding in dp and an int called `item`. It gets the DisplayMetrics from getDisplayMetrics2, converts the padding to pixels, and divides the remaining width by `item`. The Javadoc already says that value is the column count, so the name `item` is misleading next to the math. The "2" on getDisplayMetrics2 is unclear too. I'll rename it to getDisplayMetrics, which just returns context.getResources().getDisplayMetrics(), and rename the parameter to columnCount in both the signature and the @param tag. The calculation stays the same.

Renaming a public static method breaks source compatibility, so every caller of getDisplayMetrics2 elsewhere needs updating. I'd search the project before assuming this class is the only user, and also check that nothing already defines a getDisplayMetrics(Context) overload that would clash. A test should confirm that for a known width, density, padding and column count, getGridItemWidth returns the same truncated integer as before.